Replaying level ten and beating a previous best over-credits the star total. The whole new count is added instead of just the improvement, so a best of 2 followed by a 4 adds 4 stars when it should add 2. Separately, when saving the share screenshot fails, the app still sends a share intent pointing at whatever stale file is at that path. It also leaves the action buttons hidden. The total should reflect only the gain, and a failed save should restore the buttons and share nothing.

In the stars block, when `stars` exceeds the saved "levelTenStars" and that saved value is below 5, the code adds the full `stars` to "totalNoOfStars" and then stores `stars` as the new best. Every improvement therefore counts the old best twice in the total. The fix is to add `stars - sp.readInt("levelTenStars")` before overwriting the best. The read has to happen before the `savePreferences("levelTenStars", stars)` call, and it does, because the total is saved first. For a first clear the old best is probably 0, so the full count is still added. I'm updating the comment's example to say a best of 2 followed by a 4 adds 2. The other passed-level fragments likely share this pattern and still need a look.

In the share case, each catch around the `FileOutputStream` write currently just prints the stack trace and falls through to building the share intent. I want both `FileNotFoundException` and `IOException` to make `llActionButtons` visible again, since they were presumably hidden for the screenshot, and then `break` out of the switch case so no intent is built. Using `break` fits the existing switch structure better than wrapping the intent code in a flag check. Tests should cover the total after improving from 2 to 4 (a gain of 2), a first clear, and a simulated write failure that leaves the buttons visible and sends no intent.